The seckill goods list in SeckillFragment misbehaves in several ways. If the user scrolls the list to rest before the first page has arrived, the app crashes. If a request fails, the pull-to-refresh spinner keeps running. If the fragment is left or closed while a request is pending, the late reply is still handled, though there is no view or activity to show it in. When a refresh and a page load overlap, an older reply can overwrite or duplicate the newer list. The list should stay correct and stable in all of these cases.

Right now the scroll listener compares lastVisiblePosition with goodsAdaptor!!.count using ===. Until the first response creates goodsAdaptor, a scroll that settles dereferences null and crashes. The referential comparison of boxed Ints is also fragile. If I switch to == against goodsAdaptor?.count, the null case simply becomes false, so nothing pages before a first list exists, and that is the behaviour I want. The callbacks from queryGoods also have problems. onFailure shows a toast but never calls refreshComplete on refresh_view_frame. Neither callback checks whether the fragment is still added before it touches activity or requireView(), which throws once the view is gone.

For overlapping requests, I could block a new getData while one is in flight. That would swallow a user's pull-to-refresh, though. Instead I keep the most recent Call in a field as it is enqueued, and in onResponse I drop any reply whose call is not that one. The newest request always wins, and a stale page cannot append to or replace the fresh list. onFailure still ends the refresh state, but only if the fragment is added. I leave it unfiltered by call, so a failure still gets reported. GoodsFragment, SearchActivity, GoodsCateSearchActivity and DiscoverListActivity share the same paging pattern and should get the same treatment.

A test should cover these cases. Settling a scroll before any data has loaded must not crash or fire a request. A failed request must clear the refresh indicator. A reply arriving after detach must be ignored without throwing. When two requests overlap, only the later reply may change the list.